The base class for the app's Robolectric UI tests makes tests flaky. Its click helpers act on a node right away, so a test that clicks a label or icon before it has been composed fails intermittently. Only one helper, the drawer-item one, waits first. New reader, compose and account tests need to click buttons that show up later, wait on icons by content description rather than by text, and open a message straight after signing in. The wanted outcome is helpers that wait for their target before acting.

Right now `click` and `clickIcon` in `AppTest` call `performClick` on the single matching node immediately. `waitFor` only accepts a string, and it uses `onAllNodesWithText` with a 10_000 ms `waitUntil`. `openDrawerItem` avoids the race by calling `waitFor(label)` before `click`. Every other caller has to remember to do the same. That gets worse once tests click items that appear only after async work, such as the dialog buttons, the reply action, or the star icons after a toggle.

I'll make `waitFor` take a `SemanticsMatcher` and keep the string version as a thin wrapper around `hasText`. `click` will wait on the text and `clickIcon` on `hasContentDescription` before acting. With the wait built into `click`, the extra `waitFor` in `openDrawerItem` is redundant, so I'll drop it. I could have added new "waitAndClick" variants instead, but every click benefits from the wait and the cost is nothing when the node already exists. Changing the existing helpers is simpler. The matcher overload also lets tests wait for a starred-state description without adding a separate helper. I'm also adding `open(subject)`, which signs in, clicks the subject and waits for the `message_detail` string, because several tests repeat exactly that.

One edge case: `click` still resolves with `onNodeWithText`. If several nodes match, the wait passes but the click fails, so labels need to stay unique. The tests should cover opening and returning from a message, toggling stars through the content descriptions, and dialogs whose buttons show up late.